Code that touches the tag views still uses FoodEntryView's old field names, quantityView, viewType and actionButton. The class now exposes these as qtyView, type and rmvBtn. QuantityFocusListener and the other listeners need to reference the current names so the project compiles again and focus gravity keeps working.

Today QuantityFocusListener left-aligns the quantity field while it has focus. When focus goes, it restores the gravity held in the tag view's gravity field. Both branches reach the field through tagView.quantityView, and the restore reads tagView.viewType. The rename in FoodEntryView is probably already in place, so these references no longer resolve. The fix is the direct one: point at qtyView and type and keep the behaviour exactly as it is, LEFT on gain and the stored gravity on loss. I also update the class comment so it says "type" and matches. I won't keep the old names around as aliases, because two names for one field would drift apart.

The same rename has to reach every other user. QuantityClickListener, CursorItemClickListener, NameFocusListener, LongPressRunnable, ListTagView and ImageTagView all need updating, including rmvBtn where actionButton was used. The other renames made alongside this one in those files are separate. A test should focus and then blur the quantity field and check that the gravity goes to LEFT and then back to the value of type.